The bidding listeners for splash, banner and other ad formats each turn a TopOn network firm id into a platform code through a different helper. Those helpers are AdUtils.mapNetworkFirmId, AdNetworkMapper.toAdType and AdUtils.networkToAdType. We want one shared mapping so every format reports the same network code and nothing drifts apart.

Today AdSourceStatusListener2 calls AdUtils.mapNetworkFirmId, AdSourceStatusHandler calls AdNetworkMapper.toAdType, and BiddingStatusListener calls AdUtils.networkToAdType. Each one feeds the result into setAdStatus. In the filled callbacks, a result of 4 also switches the price to a delayed read from the loaded ad. Because each listener relies on its own helper, the codes are only consistent if all three stay in sync. A divergence would send a wrong status, or would skip the delayed-price path for AdMob. I want one static function in AdUtils: firm id 2 (AdMob) gives 4, 50 (Pangle) gives 6, 1 (Meta) gives 11, and anything else gives TopOn's 26. The callers already substitute 26 when networkFirmId is null, so the function can take a plain int.

I'm putting it in AdUtils rather than keeping AdNetworkMapper because AdUtils already hosts the AdMob request helpers. All three listeners switch to the new function. Whether the old helpers become unused, and can be removed, still needs a check across the project. A test should pin the three named mappings and confirm that unknown ids, including 26 itself, return 26.